On the home screen, when the side drawer is open, tapping the strip of main content still visible beside it goes straight through to whatever sits there. For example, tapping the first goods row ticks its checkbox. The drawer should simply close, and the content underneath should not react. Otherwise users change their selection by accident while only trying to dismiss the menu.

SlidingMenu is a FrameLayout that slides its `above` content view sideways when the menu is shown and tracks that state in `menuShowing`. It does not currently intercept touches, so while the menu is open, events landing on the exposed part of `above` reach its children normally. A tap there clicks the goods row and toggles `main_goods_check_one`. The fix belongs in SlidingMenu rather than in each screen. I'll override onInterceptTouchEvent to claim the gesture when the menu is showing and the touch x is at or beyond `above.getTranslationX()`, meaning it falls on the shifted content rather than on the menu. In onTouchEvent I'll consume those events and call showContent() on ACTION_UP, so the drawer closes on release instead of on press. Touches to the left of that edge, or any touch while the menu is closed, fall back to super, and the menu's own buttons keep working.

The test in HomeTest opens the drawer through `R.id.left` and checks that `btn_purse` is visible. It then sends DOWN and UP on the decor view at a point inside `main_goods_one_btn`, asserting that x is inside the root's width. After idling the main looper, so any close animation or posted work finishes, it should find the purse button hidden and the first checkbox still unchecked. That proves the tap closed the drawer and was not forwarded to the row.